The preference and config accessors (`AppPrefs`, `ConfigStore`) are being reshaped so that flags such as merge-add-bill, quick mode and server version are read through explicit calls. Call sites that still use property syntax will stop compiling. Cart-adding code must keep its exact merge behaviour while building against the new accessors.

In this file the scan-add paths branch on `AppPrefs.mergeAddBill == 1 || shopCarBean == null`. That happens both for a plain item and for the multi-size path, where the half-portion flag comes from `getEnableHalfById`. The expression reads the flag with property syntax. That probably relies on a Java-style getter or a Kotlin property. Once `AppPrefs` exposes it only as a function, the line no longer resolves. The fix is to call `AppPrefs.getMergeAddBill()` in both places. I keep the same comparison against 1 and the same null check, so which branch is taken does not change. I don't add a compatibility property, because the other call sites are moving to calls too.

The same migration touches `ShoppingCart`, where the inverted check `!= 1` must keep its sense. It also covers several adapters and fragments (`isQuickModel()`, `getServerVersion()`), `FastScanPayViewModel`, `XAddOrderActivity`, and `ConfigStore` lookups in the scan view model. Any remaining property-style readers elsewhere still need a look. A test should pin down that with merge set to 1, or no matched cart line, a new line is appended. With any other value and a matched line, this file takes its other branch.